On the home screen, two things go wrong. Picking a gallery image whose Uri has no matching MediaStore row fails instead of quietly doing nothing. With ads removed, pressing back does nothing at all, so the user cannot leave the home screen. A gallery tap followed by a collage tap also leaves a stale gallery request behind. The app should ignore unusable picks, always let back exit, and not carry that stale request forward.

In onActivityResult, a picker result with the pick request code and RESULT_OK goes through getPathFromUri. That method uses getColumnIndexOrThrow, ignores what moveToFirst returns, and then calls getString. When the Uri has no row, there is no valid position to read, so the call fails instead of opening nothing. I will switch to getColumnIndex and return null when the index is negative or moveToFirst is false. onActivityResult then returns early on null rather than starting CollageViewerActivity with a bad path. I am not asking the cursor for anything beyond that, so managedQuery stays as it is.

onBackPressed only calls super inside its outer branch, which is probably the ads-shown case. With adsRemoved set, nothing happens. Adding an else that calls super.onBackPressed fixes that. While I am in this class, galleryRequested is only cleared when permissions come back granted. A later collage tap could therefore still be treated as a gallery request, so the collage button should reset it, and the field's comment should say so.

The tests need to check three things. A Uri for a missing row (id 99) opens no activity, and a real row still opens the viewer afterwards. A home activity with adsRemoved finishes on back.